The dp-to-pixel conversion helper is called `getAppInt`, a name that says nothing about what it does. Several files already import it under the alias `dp2px` to make their code readable. Call sites across the app should use one clear name for this conversion so the intent is obvious wherever sizes are computed.

In TagListView, `setTagList` takes a `rightMargin` that defaults to `getAppInt(5)`. The tag icon's layout params are built with `getAppInt(40)` and `getAppInt(16)`. Each of these converts a dp value to pixels, but a reader can't tell that from the name. Some other files already import `app.util4.getAppInt as dp2px`, so the codebase refers to the same helper under two names. I want every call site to import `app.util4.dp2px` directly, so the name used in the code and the name in the import are the same.

This is a rename, not a change in behaviour, so the pixel values must not change. The `app.util4` function probably has to be renamed or given the new name there. I still need to check how it's declared: some callers use the extension form (`13.getAppInt()`), so that form has to keep working too. Every remaining `getAppInt` import, including the aliased ones, needs updating in the same sweep or the build breaks. A test should confirm that `dp2px(n)` returns the same pixels `getAppInt(n)` did.